The notify service decides which system notices to act on by comparing the attachment's notice type against bare numbers: 1, 2, 3, 4, 121, 126 and 300. Nothing in the code says what each number means. A reader has to guess that 4 is an order cancellation or that 300 is a member-setting update, and a typo would pass silently. Please make the notice-type handling read in terms of what each notice is, using the names the attachment class already gives these types. Behaviour must stay exactly the same: which notices are ignored, which clear unread counts, which show dialogs and which are forwarded.

Today the handler casts the attachment to SystemMsgAttachment and returns early unless noticeType is one of 1, 2, 4, 3, 300, 126 or 121. It then checks for an activity, the app being in front and a logged-in user. After that, types 300 and 126 clear the contact's P2P unread count, and 300 also forwards sub_type as UPDATE_MEMBER_SETTING. A switch finishes the work. Cases 1 and 2 show a NotifyDialog when speedMatchStatus is on. Cases 3 and 4 forward the order id, choosing CANCEL_ORDER_MSG when the type is 4 and CANCEL_GRAB_ORDER_MSG otherwise. Case 121 shows a dialog when fastMatchStatus is on and speedMatchIng is false. The same numbers appear several times across the filter, the if/else chain, the switch and the ternary. Each one is meaningless without outside knowledge.

The problem is readability and fragility, not behaviour. SystemMsgAttachment probably already declares named constants for these notice types. From how the numbers are used here, I expect the mapping to be as follows. SYSTEM_NOTIFY_GRAB_ORDER is 1 and SYSTEM_NOTIFY_RECEIVE_ORDER is 2. SYSTEM_NOTIFY_CANCEL_GRAB_ORDER is 3 and SYSTEM_NOTIFY_CANCEL_ORDER is 4. SYSTEM_RECEIVE_ORDER_SPEED_MATCH is 121, SYSTEM_FORBIDDEN_WORDS is 126 and SYSTEM_MEMBER_SETTING_UPDATE is 300. I still need to open that class and confirm each value. A wrong pairing would quietly reroute a notice, for example send a cancel as the wrong message or show a dialog for the wrong type.

I will use the class's constants in place of each literal everywhere: the early-return filter, the 300/126 branch, the switch labels and the CANCEL_ORDER_MSG ternary. I prefer this to defining local constants in the service or moving to an enum. Local copies would duplicate the source of truth. An enum would ripple into NotifyDialog.show, which takes the raw noticeType, and into whatever parses the attachment. Using the existing names keeps the change to this one file.

There is one compile-time edge case. Switch labels need constant expressions, so the constants must be static final ints initialised with constant expressions. If any is an ordinary static field, the switch will not compile. Two constants sharing a value would also fail as a duplicate case label. Both failures would show up at build time rather than at runtime, which is reassuring. Order within the filter does not matter because it is a chain of inequalities. The existing explanatory comments mention the numbers 300, 126, 1, 2, 3 and 4. They stay accurate as long as the values are unchanged, so I will leave them.

Nothing else should need to change. The messenger tokens, the dialog call and the guard conditions all stay as they are. The 126 branch still only clears the unread count. It will now read as the forbidden-words notice, which makes its purpose clearer than the existing Chinese comment does.

A test should pin down the routing for each type. Types 1 and 2 show a dialog only with speedMatchStatus on. Type 4 sends CANCEL_ORDER_MSG and type 3 sends CANCEL_GRAB_ORDER_MSG, each carrying the order id. Type 121 shows a dialog only with fastMatchStatus on and no speed match in progress. Type 300 clears unread and forwards sub_type, and type 126 only clears unread. Any other type returns early. A small assertion that each constant equals its expected number would also guard against a future edit to SystemMsgAttachment silently changing routing.